When no BrokerActivity is attached, TransactionPageLoader builds its request context from an unclear accessor, `p0()`, on SchemeSearchFragment. Fix that so the fragment's context comes from the standard, readable accessor. Also declare its Function2 with explicit type arguments instead of the raw type, to match the other coroutine bodies.

Right now TransactionPageLoader prefers the fragment's brokerActivity when constructing ApiClient. Otherwise it calls `f.p0()`. It is unclear what that name means, and nothing about it tells a reader that it yields a Context. I'm switching it to `requireContext()`, which states the intent and returns a non-null Context. The behaviour I expect is the same: an attached fragment gets its context, a detached one fails loudly. I'm keeping the brokerActivity-first preference and leaving the request filters unchanged. The class also implements raw `Function2`. I'm parameterizing it as `Function2<Object, Object, Object>` so it lines up with the invoke signature and avoids raw-type warnings.

CasUploadCoroutine has the same fallback and the same raw type, so it should get the identical edit, including its comment that mentions `p0()`. Some other SuspendLambda classes, such as VerifyOtpCoroutine, ResendOtpCoroutine, AdapterResolver and ReportListUpdater, need the generic signature too. Any remaining `p0()` callers still need a look. A test should confirm that with brokerActivity null, the ApiClient receives the fragment's context and the page request is still posted.